The address proof upload screen has a few problems. If the user picks a second image while the first is still being compressed, the compression step and the upload step can end up working on different files, because both look up the current image when they run. Analytics also records this screen as "Screen: Other Amounts", so its traffic is counted under the wrong screen. When showing an error message fails, the log prints the earlier exception instead of the one that just happened. The background upload worker is also never stopped when the screen goes away. All of these should be fixed.

Today `onImagePicked` stores the file path in the `imagePath` field and calls `uploadImage`. That method starts an AsyncTask. Its `doInBackground` calls `compressImage()`, which reads `imagePath` from inside the background thread. `onPostExecute` later builds a `TypedFile` from `new File(imagePath)`. So the field is read twice, at two different times. If the user picks another image in between, `imagePath` points somewhere new. One file gets compressed and another, uncompressed, gets uploaded. Or the second file gets compressed twice while the first is never sent.

The fix is to read the field once. When `uploadImage` runs, it copies `imagePath` into a final local `path`, and both the compression and the `TypedFile` use that copy. For that I give `compressImage` a `String` parameter. I keep the existing no-argument version as a thin wrapper that passes the field, so any other caller keeps its current behaviour without me chasing it down. I considered making `imagePath` volatile or adding a lock. That would not help, because the problem is not visibility between threads. The problem is that two reads can see two different values, and only capturing the path once solves that. The comment in `onImagePicked` still has to say the field is set first, but now it only matters at the moment the job is queued.

There are three smaller fixes alongside. First, the `trackScreen` label is a copy-paste leftover and should read "Screen: Address Proof". Second, the inner catch around `hideLoading`/`showMessage` calls `e.printStackTrace()`, which hides the real failure, so it should print `e2`. Third, `uploadExecutor` is a single-thread executor created with the fragment and never shut down. I shut it down in `onDestroy`, before calling `super`. `shutdown` lets queued work finish rather than interrupting it, which fits an upload. Whether anything still submits to the executor after destroy needs a look, because that would throw a rejection.

For testing, I would pick image A and then image B before A's compression finishes. The request built for A should carry A's file, and A's file should be the one rewritten. The screen tracking call should report "Screen: Address Proof". Destroying the fragment should leave the executor shut down.